The flag on PixelImage named "modified" does not mean the image was edited. It means the image carries per-pixel alpha. SpriteRenderer reads it to pick the alpha painter, ImageSprite reads it for hit testing, and the zip loader reads it to decide trimming. The misleading name invites misuse, so the flag and its accessors should be named for what they mean.

Today PixelImage holds a private boolean modified, copies it in the copy-from path, and exposes isModified and setModified. Nothing I can find sets it for edits. applyAlphaMask sets it to true, and IndexedImage sets or clears it according to whether alphas exist. The image loader sets it on the ShortImage it builds when createTRC is set. Sub-image copies in RgbImage and ShortImage carry it over, and IndexedImage sets it when the copied alphas exist. Readers use it as "has alpha". I could add a separate hasAlpha flag and keep modified for compatibility, but that leaves two flags that can drift apart. A straight rename of the field, the getter (hasAlpha) and the setter (setHasAlpha) keeps the behaviour identical.

Every caller has to move with the rename: the sub-image code in the three subclasses, the IndexedImage mask and copy paths, ZipResourceLoader's trim check, SpriteRenderer.drawImage, ImageLoader, and ImageSprite's hit test. The comments that say "modified" should change too. Tests should confirm that applyAlphaMask sets the flag and that a null mask on IndexedImage clears it. They should also confirm that the flag survives copy-from and sub-image copies, and that the renderer still picks the alpha painter.